When an SDA or SCK pin is taken away from an MSSP I2C or SPI mode and then given to another module, cleaning up the original mode can still disturb that pin's ownership. Cleanup should leave pins the mode no longer holds alone, so another module keeps what it owns.

In Msspv6DefaultMode's deallocation handler, the SPI branch calls setClockPin(pin), setSelectPin(pin) and the other setters with the very pin being removed, so the mode keeps pointing at it. The I2C branch reports the missing-pin alerts but never clears clockI2CPin or dataI2CPin. A later cleanUp probably walks these remembered fields and releases each pin, which would reset the owner of a pin now belonging to another module. The fix is to null the matching field when the pin leaves. For SPI, a plain null assignment seems safer than calling the setters with null, since they may do more than store the value; that still needs a look. For I2C, I clear a field only when it is the same pin instance as the one leaving.

The I2C master test should allocate SDA1 and then deallocate it. It should then hand the pin to a separate Module named "MSSP2" and call mode.cleanUp(). The check is assertSame that the pin's owner is still that other module. The SPI test gets the matching check on SCK1 right after its existing deallocation.